The registration response handler is hard to read and maintain. It reaches into the login activity through numbered static helpers whose names say nothing, such as access$1200 or access$1402, to set the account name, show a message, start a login or show the quick account. Nobody reading the handler can tell what each call does. The wanted result is a handler whose calls plainly read as "set the name", "show this message", "log in with these credentials" and "show the fast account". The visible behaviour must not change.

Today the handler walks through its response codes. On success it parses the JSON. For a normal registration it stores the entered name and password, announces "注册成功" and then triggers a login. For a fast registration it takes the username and password from the response, saves them with saveXmwuserAndName and then shows the quick account. Codes 1001 and 1002 show "请求超时" and "网络连接失败". The error branch shows error_description, or "网络连接失败" when the body will not parse. Every message and every name update goes through the opaque access$ helpers, and their names are unclear. Judging from the call sites, access$1200 shows a toast, access$1402 assigns rename, access$1500 logs in with rename and repass, and access$1600 shows the fast account.

I want the handler to talk to the activity directly. I'll loosen the visibility of rename and doLogin on XmwLoginActivity to package-private, since the handlers share its package. Messages will go through Tools.toast, a shared helper, so the activity doesn't need a private toast method. I could keep thin wrapper methods with better names, but the handlers already touch repass and dismissProcess directly, so direct access is consistent. The login call becomes doLogin(activity.rename, activity.repass). That should match what the old helper probably did, but I still need to check its body.

The sibling handlers, PhoneRegister, OneKeyRegister and BindMobile, use the same helpers and should be converted together. I also need to confirm that showFastAccount is reachable from the package. A test should pin each branch down: which toast text appears, that rename and repass get set, that the normal path logs in with those values, and that the fast path saves and then shows the account.